The system message list screen still uses the in-house list adapter's API for its load-more listener, item animation and load-failure signal. The other list screens are moving to the BaseQuickAdapter library. This screen should move too, so it builds against the same adapter API and keeps paging, refresh and empty-state behaviour working as before.

SystemListActivity sets up SystemAdapter with setItemAnimation and with setLoadMoreListener wrapping a BaseListAdapter.LoadMoreListener from listadapter. Its load-more and refresh failure callbacks call loadMoreFailed. SystemAdapter probably now extends BaseQuickAdapter, as the sibling adapters in RewardListActivity and NewFansActivity do. If so, these names no longer resolve. The fix is a mapping to the quick-adapter equivalents, and the sibling activities already use it: openLoadAnimation for the animation, setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener still bound to binding.rvList, and loadMoreFail for both error paths. Calls that already match the library stay as they are: setEmptyView, loadMoreEnd(false) and setEnableLoadMore(true) after refresh.

I still need to check that SystemAdapter itself has moved to BaseQuickAdapter. I also need to check that AdapterAnimation satisfies the library's animation type. Any data calls further down this file, like replaceAll or addAll, may need setNewData or addData as in RechargeRecordActivity. A test should confirm three things: scrolling to the end triggers requestSystemMessages, a failed request shows the load-more failure state, and a refresh turns load-more back on.